When an MD5 hash is computed for a file and reading fails partway through, the method still returns a hash of the partial content. It also never closes the input stream. A failed read should give no hash, and the stream should always be released.

Right now getFileMD5 opens a FileInputStream and feeds 1024-byte chunks into the MessageDigest. It closes the stream only at the end of the try block. If read throws, the catch logs the error and close is skipped, so the file handle leaks. The digest also stays non-null, so the code below still Base64-encodes a digest of only the bytes read so far. Callers probably compare this value against an expected hash, and a wrong but plausible hash is worse than none.

I'll set digest to null in the catch so no md5 is produced for that case. Closing moves into a finally, guarded against a null stream in case the open itself failed. close's IOException gets its own catch and log so it can't mask the original error. Tests should cover two things: a read failure yields no hash, and the stream is closed on both the success and failure paths.